In the Charolais purebred editor, and in the editors for the other breeds, the percentage field starts by showing whatever percentage string index 0 maps to. It should start at the purebred value so that new entries begin in a meaningful state. All breed editors should behave the same way.

Each breed's purebred editor page builds an AutoCompleteTextField backed by a PercentageTableModel. It seeds the text with UIConstants.loadPercentageString(0), and the literal 0 is the only thing that decides which label appears before setEntity loads a real value. A bare index says nothing about which percentage it means. If the ordering behind loadPercentageString changes, the default moves without anyone noticing. The fix I want is to pass the named purebred percentage constant instead of the number. That needs an import of PurebredPercentage in every editor: Charolais, Angus, Brangus, Braford, Gelbvieh, Hereford, Limousin, Salers and Simmental.

I'm not changing loadPercentageString or the table model. I still need to check that loadPercentageString accepts the PurebredPercentage value directly and that PURE_BREAD is a row in PercentageTableModel. Otherwise the text wouldn't match any row, and saveEntity couldn't read it back as an EnumItem. A test should construct a fresh editor page and assert that the field's text equals the purebred percentage string.